The XML document loader still depends on the schema library's ContextException, so callers of handleNode and loadAndPrint must handle a foreign exception type next to the driver's own XmlDriverException. Some qualified names are also built with namespace and local name in the wrong order, so keys stored in maps or used for lookups do not match the names elsewhere in the tree. Mapping failures should surface only as XmlDriverException, and every qualified name the loader builds should use the same namespace/local-name order as the rest of the driver, so stored values and sub-tables resolve correctly.

Today the loader declares ContextException on handleNode, loadAndPrint, registerNode, buildTree, bindColumns and createColumn. handleNode, loadAndPrint and buildTree also declare com.torrorix.jdbc.driver.xml.XmlDriverException, so callers face two overlapping error types for the same failure. The only place the loader itself throws is the default branch of createColumn, which raises ContextException with a message built from the node's namespace. I want that branch to throw XmlDriverException with the same message. Then every signature can drop ContextException, and the import from the schema package goes away.

I am not wrapping ContextException inside an XmlDriverException at the boundary. That would keep the dependency and still leak the old type through getCause. This loader is the only thing producing the error, so changing what it throws at the source is simpler. In the signatures I keep XmlDriverException fully qualified, as it already is in the existing throws clauses, rather than importing it.

The second problem is argument order. In two places the loader builds a QualifiedName as (localName, namespace). One is when it writes a property value into holder.getChildren(). The other is when bindColumns builds the sub-table for a flag value through buildElement. Related code elsewhere in the driver, such as TreeNode.getNode(QualifiedName), MapNodeRegistry and XmlModelHandler.resolvePending, is moving to namespace first, local name second. With the order reversed, a key written here is a different name from the one a reader builds, so lookups miss or hit the wrong entry.

For the children map, the corrected key also takes its parts from different objects. It uses the node's namespace and the property name's local name. Before, it used the node's local name and the name's namespace. That mix looks like the intended meaning: the property keeps its own local name and sits in the element's namespace. I should confirm it against whoever reads those children back.

Anything that calls handleNode or loadAndPrint and catches ContextException by name will fail to compile once the type is gone. I need to look at those callers and either switch them to XmlDriverException or remove a catch that has become redundant. InvalidNodeException stays in both signatures, and registerNode, buildTree and bindColumns keep their XmlParseException and other Xml* exceptions as they are. I should also check that nothing else in the file still calls a method that declares ContextException. If one does, removing it from the throws clauses would leave a checked exception unhandled. Every QualifiedName built elsewhere in the loader needs the same check: the helper copyOf in registerNode is probably fine, but any remaining two-argument construction should use namespace first.

Tests should pin three things. First, a node whose binding kind is not supported makes createColumn throw XmlDriverException, and the message still includes the node's namespace. Second, after loading a document with properties in a non-empty namespace, the children map of the holder is keyed by a QualifiedName equal to one built as (namespace, localName), and the value can be fetched with that key. Third, a flag value that becomes a sub-table can be found by its namespace and local name through the tree's lookup, for example TreeNode.getNode(QualifiedName). The tests should use names where namespace and local name differ, so a swapped order cannot pass by accident.